Under locales that use non-Latin digits, such as Arabic, the month filter on the transactions screen is formatted with the device's digits, so it shows up as something like "٢٠٢٤-٠٥" instead of "2024-05". The same happens to earnings months and stored birthdays. These strings are machine values that get parsed back, so they must always be yyyy-MM or yyyy-MM-dd in plain ASCII digits, whatever the device language.

In TransactionsActivity, the month string goes through SimpleDateFormat("yyyy-MM", Locale.getDefault()) three times: once in setup for the current month, once in onDateSelected, and once in showDatePicker, which parses it back to seed the picker. The default locale decides which digit characters the formatter emits. Under Arabic it writes Arabic-Indic digits, so month stops being the plain yyyy-MM value the screen relies on. The comment claims month is "always yyyy-MM in the default locale", but that only holds for Latin-digit locales. I will pin every one of these formatters to Locale.US and reword the comment to say Latin digits. Format and parse have to change together. Otherwise a value written with one locale may not parse back under the other, and the picker would quietly open on today.

The same pattern appears in ZallefenEarningsActivity's month handling and in the yyyy-MM-dd birthday formatters in FillGenderFragment and ZallefenEditProfileActivity. I will apply the same fix to all of them. A test should set the default locale to Arabic, pick a birthday, and assert that the stored value matches the four-digit, two-digit, two-digit pattern in ASCII. It should restore the device locale afterwards.